Several job test classes each keep their own copies of the same small helpers: waiting for a list to show rows, joining a screen's texts, laying out a row, and counting a table. The copies have drifted apart slightly. The tests should share one version of each, so they behave the same everywhere and are easier to maintain.

ServiceJobsTest defines its own static list(Activity, int), which waits until the RecyclerView is shown and has at least one child, and its own shown(Activity), which joins texts(a) with newlines. HomeJobsTest and CommunityJobsTest have a list that waits only for children, without the isShown check. InvoiceJobsTest and SafetyJobsTest each keep a row helper and call their text joiner screen. InvoiceJobsTest also has count. The row copies differ: InvoiceJobsTest measures to at most 4000 high and does not null-check the adapter, while SafetyJobsTest uses 6000 and does check it. I am moving these into AppTest as protected statics. For list I keep the stricter isShown form, and for row I keep the 6000, adapter-checked form.

In ServiceJobsTest I drop both local copies. Its existing callers, such as tapRow calling list, then resolve to the inherited helpers with the same behaviour. The other test classes lose their copies too, and screen( calls become shown(. A stale local copy left in a subclass would not compile, since its access is weaker than the protected static it hides. The tests that pass today should keep passing. The places to watch are HomeJobsTest and CommunityJobsTest, since their list now also waits for the view to be shown.